The receive/send screen's binding gives its views names that don't match what they are. The image that opens Settings is called "avatar", but it is the settings icon. The header bar is called "divider", and the constructor parameters are unnamed positional arguments. Anyone reading the code or writing tests has to guess which view is which. The binding and its users should name these views by their actual role.

Right now ReceiveSendBinding holds the clickable image as avatar and the toolbar view as divider. Its constructor takes positional names like appCompatImageView2 and view2, so it is hard to tell that the second image is the one stored and the first is dropped. In ReceiveSendBindingImpl, the constructor clears the avatar tag, and on a full rebind (the 2L bit) executeBindings attaches clickCallback to avatar. That click goes through onItemClick to modelObj.postEvent(2), which the screen test expects to start SettingActivity. I'm renaming the fields to settingIcon and toolbarView and giving the base constructor parameters role-based names: peopleImage, titleText, and so on. I'm keeping field-level renames rather than a wider restructure, so the argument order and the eight-slot mapBindings call stay the same. That way the objects[] indices in the Impl still line up.

Everything that touches the old names has to follow. That means the setTag(null) call, the setOnClickListener in executeBindings, the slot comment, and the test's performClick. While I'm in onItemClick, I'll drop the redundant modelPresent boolean and null-check modelObj directly. Behaviour stays the same: with no model, the click is still dropped. The test should keep pinning down that clicking settingIcon starts SettingActivity.